The task-details screen test does not check the task's activity tab. It opens a task, looks at the info tab and others, but never confirms that the first tab lists the task's chat. A regression there, such as an empty feed or a wrongly worded message row, would go unnoticed. The test should seed a chat message and assert it appears in that tab.

The existing test in TaskJobsTest inserts a job, seeds people and tags, opens the details activity and then checks the tab hosted by TaskDetailsFragment, for example the "Leaking tap" title. The first tab belongs to ActivityFragment, and nothing puts a chat into the local database, so that tab is untested. I add one SyleDor row before openDetails: uuid "chat-1", linked to "job-1", from "Ann" with the text "Tap fixed", using the test's USER and GROUP. Inserting it through syleDorDao keeps the server out of it, so the test covers only how local chats are read and displayed.

The adapter probably loads asynchronously, so I wait for the item count to reach 2. Position 0 is the task's header item and position 1 is the chat message. In Robolectric a RecyclerView is not laid out on its own, so I call measure and then layout with explicit bounds before findViewHolderForAdapterPosition can return a holder. I then assert that the row's TextView reads "Ann Tap fixed". That pins down the sender name joined to the message. The project needs an import of syledor.ActivityFragment. The tab() helper probably needs to return the fragment's RecyclerView root, which I still need to confirm.